The control bar and settings menu view models have numbered names, ControlsViewModel2 and ControlsViewModel3. These names say nothing about what each class does and are easy to confuse with ControlsViewModel. Give them descriptive names so the UI code and its tests read clearly.

Today UiController builds the control bar as a ControlsViewModel2 and the settings menu as a ControlsViewModel3. It also casts the menu back to ControlsViewModel3 to call setActiveGroup when opening the playback and captions submenus. The class docs already describe their roles: one turns player events into LiveData for the control bar, the other handles the settings menu and its fullscreen interplay. So the names ControlbarViewModel and SettingsMenuViewModel follow from what the classes do. I am only renaming. Constructors, fields and behaviour stay the same, and ControlsViewModel keeps its name for the center controls.

The rename has to reach every reference, including the test. UiControllerTest fetches UiGroup.CONTROLBAR and casts it to the control bar type before checking multipleItems, so its import and cast must use ControlbarViewModel. Other code that refers to these classes by name probably needs the same edit and is worth a search. The test should still pin down that the CONTROLBAR group casts to the renamed type and that multipleItems reports TRUE.